The shader loader that builds the border or no-border program does not work against the plain libGDX API. It reads shader sources through an `Assets.files` wrapper and pulls the compile log through an unclear `shader.H()` call. Shader setup should read the GLSL files as internal assets through the standard libGDX file access and report the real compile log on failure. Nothing else should change: the leaderboard-dependent choice of shader and the fallback to the older border shader stay as they are.

At present the loader sets `ShaderProgram.pedantic` to false and reads the vertex shader through `Assets.files.load`. It then reads either `border_shader.glsl` or `no_border_shader.glsl`, depending on `Settings2.showLeaderboard`, and compiles them. If compilation fails, it prints the log, retries with `border_shader_sams.glsl` (or the no-border shader again), and throws `GdxRuntimeException` if the retry fails too. Both the file access and the log retrieval go through names that are not part of the libGDX API: `Assets.files` and `H()`. Those are what I need to replace.

I will use `Gdx.files.internal(...)` for every read and `shader.getLog()` wherever the log is printed or put into the exception message. That matches what the snake shader loader in `ixsavex.render` is being moved to, so both loaders use the same access path. I could keep a project-level files wrapper, but that only adds indirection around something libGDX already provides. The `Assets` import then becomes unused and goes away, and `com.badlogic.gdx.Gdx` comes in. The shader paths under "shader/", the fallback order and the newline stripping of the log all stay as they are.

Internal file handles resolve against the assets root, so the shader files probably need to live under assets/shader; that is worth checking. A test should load with `showLeaderboard` both true and false and confirm a compiled program comes back. It should also force a failing fragment source and check that the exception message carries the `getLog()` text with newlines removed.